Several fields and locals in the pay screens have names that don't describe what they hold, which makes the code hard to follow. In the VIP screen, the list of bubble message strings is called imageUrls, and the PurchaseManager local is called helperHolder. In the diamonds screen, the bubble list is itemList, and goodsJson actually holds the serialized pay types. The pay screen has a paytype/cor pair with inconsistent names. Rename these so each name says what it holds, with no change in behaviour. Tests and comments that refer to the old names should stay in step.

In VipActivity, showBubbles appends data.messages into a public list named imageUrls. A handler runnable then feeds entries from that list into the BubbleAdapter one at a time. It compares bannerIndex with the list size and turns load-more off once bannerIndex > size - 5. Nothing in this flow is an image URL; the entries are message strings. The local helperHolder is really the PurchaseManager singleton from PurchaseManager.Holder.INSTANCE, and it gets a fresh InAppPurchaseHelper. The misleading names are the only problem. The logic is fine, so I keep every condition, index and call exactly as it is and change only identifiers. The sibling screen uses the same pattern, so I name the VIP list bubbleMessages to match what DiamondsActivity will use.

DiamondsActivity has the same two problems. itemList holds bubble strings, so it also becomes bubbleMessages. goodsJson is assigned only from result.payTypes and is parsed as a list of PayType, so payTypeJson fits. Because these fields are public, I have to update every reader. PaymentOptionsCallback parses the field, DiamondsItemClickListener passes it to PayActivity.start, and onActivityResult checks it. The javadoc and inline comments that mention the old name need updating too, or they will point at a field that no longer exists. In PayActivity, I tidy the local paytype to payType and the parameter cor to request. Renaming a parameter of an overridden method doesn't affect the override. I should still grep for any other users of imageUrls, itemList and goodsJson, such as layouts or reflection, and check them.

PayScreensTest reads page.itemList directly, so it has to switch to bubbleMessages or it won't compile. The test should keep asserting the same first bubble text after loading. That confirms the rename left the data flow unchanged.